In Canadian hours-of-service calculations, an off-duty period logged as several consecutive off-duty events gets counted once per event, so break time is inflated and may wrongly satisfy break requirements. Separately, after a sleeper-split reset, the hours carried forward as "previous" totals are stale. Each off-duty run should count once, and post-split totals should be consistent.

The break-measuring loop walks events from startIndex and, at every generic off-duty event, scans backward to the start of the surrounding off-duty run and measures the whole run. When a run has two or more consecutive off-duty events inside the range, every one of them triggers the same measurement, so the run's qualifying parts (each at least 30 minutes, split around 8 hours and clipped to the range) are added repeatedly. I'll skip an event when it is past startIndex and the event just before it is also off-duty, so only the first in-range event of a run measures it. At startIndex itself there is nothing earlier in range to defer to, so it must still measure even if the run began before the range. I'll update the doc comment to say "run" rather than "event".

In the sleeper-split section, driveHours, dutyHours and elapsedHours have their snapshots subtracted, but previousDriveHours, previousDutyHours and previousElapsedHours keep pre-subtraction values. I'll reset them to the adjusted totals right there. Tests should check that a run split into several off-duty events inside the range counts once, and that totals after a split reset match.